The firework code in the creeper and random firework effects wraps single effects and type choices in explicit array literals when passing them to varargs methods. This adds clutter and makes the calls harder to read. The calls should pass their arguments directly. Behaviour must stay the same.

In CreeperEffect the code builds one green, flickering CREEPER burst and hands it to FireworkMeta.addEffects wrapped in a new org.bukkit.FireworkEffect[] literal. addEffects is a varargs method, so the explicit array is redundant. The same pattern appears in FireworkEffect. There, addEffects gets a one-element array around b.build(), and Util.randomObject gets an inline array of the BALL, BURST, BALL_LARGE and STAR types. Passing the elements directly compiles to the same array, so the effect type, colour, flicker, the location raised by 3 before spawning, and setPower(3) all stay unchanged.

For the randomObject call, I should check that Util.randomObject is declared as varargs (T...). If it only takes a plain array, passing the four types loose would not compile. A test only needs to confirm that the spawned firework meta still holds one CREEPER effect with green colour and flicker, and that the random firework still picks from the same four types.